When the web dialog opens, the orientation check runs only once. If the screen orientation stops matching the required one later, because the user rotates or the device settles after the check, nothing corrects it. The mismatch should be caught whenever it arises while the dialog is in use.

Today `run()` in the anonymous thread checks `m_strNeedLandscape` against `AndroidApi.GetScreenOrientation()` once. It acts if landscape is wanted ("1") but the orientation reports "0", or the reverse. Then it sleeps, catching `InterruptedException`, and the thread ends. A rotation after that first pass goes unnoticed. I'll wrap the check and the sleep in a `while (true)` loop so the existing sleep becomes the polling interval. That is smaller than hooking configuration-change callbacks or an orientation listener, and it reuses the timing the code already has.

The loop has a cost. Unless the body inside the mismatch branch leaves the loop, which still needs a look, the thread never ends. It probably keeps running after the dialog closes and piles up if the dialog opens again. The catch only prints the stack trace, so interrupting the thread won't stop it either. A test should rotate the device after the dialog opens and confirm the mismatch is handled. It should also check that a matching orientation triggers nothing, and that reopening the dialog doesn't pile up duplicate handling.